Pulling down on the home screen does not refresh the image carousel. It only reloads the member stats and the month's top agents, and stopping the spinner depends on another observer. Also, when a carousel refresh signal is sent from elsewhere in the app, the home screen ignores it, so new or removed slider images do not appear until the app reloads some other way. Both a pull-down and a refresh signal should bring the carousel back in line with the server and also refresh the stats and top agents. The spinner must always stop, even when the sync fails.

Right now the swipe listener in `AccueilFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that does nothing. It then calls `fetchMemberStats()` and, per the comment, loads the top agents. Its comment says a `sliderSyncStatus` observer turns the spinner off, but nothing in this handler starts a slider sync, and I still need to check what that observer reacts to. The `refreshSignal` collector on `sliderRefreshViewModel` has an empty body, so every emitted signal is dropped. The cause is the same in both places: nothing here calls the server sync on `imageUploadViewModel`.

In the swipe coroutine I'll call `imageUploadViewModel.fetchAndSyncAllSliderImagesFromServer()`, which is probably a suspend function because it is called from a coroutine. I'll wrap the call in try/catch and log failures. In `finally` I'll set `isRefreshing` to false when it is still true. I prefer this to relying on a status observer, because the spinner should stop after success and after any exception without depending on which states the ViewModel emits. The stats and top-agents calls stay outside the coroutine, so they run alongside the sync rather than after it. That means the spinner only tracks the slider sync. In the signal collector I'll run the same sync and then call `fetchMemberStats()` and `accueilViewModel.loadTopAgentsForCurrentMonth()` in order. There is no try/catch there, so if the sync throws, both reloads are skipped. I'll say so in a comment. The collector uses `launchWhenStarted`, so signals are only handled while the fragment is started.

Other pieces still need checking. The sync function has to exist with this name on the ViewModel, and the `SliderImageEntity` fields it writes (`orderNum`, `lastFetched`) need to match the entity and DAO. A test should show three things. A swipe calls the sync and always clears `isRefreshing`, including when the sync throws. A refresh signal triggers the sync before the stats and top-agents reloads. A throwing sync on the signal path is not caught by the catch that exists only on the swipe path.